Two small spots in the courseware list fragment are harder to read than they need to be. The empty-state view's layout params use bare -1 literals, and the download progress getter stores its result in a throwaway variable. Make both read clearly without changing behaviour.

When the fragment builds its empty view (the "暂无课件" placeholder with the wkt_nodata_course_ware image), it sizes it with new ViewGroup.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. A reader has to know that to see the view is meant to fill its parent. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout does not change.

The anonymous getProgress() override assigns wareDownloader.getProgress(cw) to a local p and then returns p. I'll return the call directly. It is still evaluated once per call, with the same cw.

Neither edit changes runtime behaviour, so nothing else needs to change. Any check only has to confirm that the empty view still fills its container and that download progress still reports the same values.